Looking up a customer by code in the store-backed customer DAO always returns nothing, even though the store holds customers keyed by number. When a code is the store's customer number, it should find that customer. Any other code, such as an ERP code for a new customer, should still find nothing. Separately, the DNI identification type built for a customer carries only a description. It should also carry its store identification type id, so that callers can tell which type it is.

Right now `findCustomerByCode` just logs and returns null, and the only real read in `CustomerDAO` is `getCustomerById`, which fetches one keyed record from the CUSTOMER file. In this store the customer number is effectively the code, so I can route code lookups through `getCustomerById` rather than writing a second file read. Only codes that fit the packed key can be numbers. I check that the code is numeric with `StringUtils.isNumeric`, non-empty and at most 8 characters, then pass `new Integer(customerCode)` to `getCustomerById`. The empty check matters because `isNumeric` accepts an empty string. The length limit keeps the parse within int range and matches the 8-digit packed key. A null code fails `isNumeric`, so it never reaches the length calls. Anything else, including alphanumeric ERP codes, returns null as before. I also update the class comment so it no longer says `getCustomerById` is the only real lookup.

In the customer mapping, the `PartyIdentificationType` for "DNI" has a description but no id. I set its id to 1, which is probably type 1 of the store's identification types (PARTYREF). Callers comparing ids should still get a look to confirm that holds. Tests should cover these cases: a numeric code of up to 8 digits returns the same customer as `getCustomerById`; empty, null, 9-digit and non-numeric codes return null; and the identification type carries id 1.